In saveBitmapToFile, the pixel-count threshold that picks between quality 100 and 85 lives in a local named `alpha`. That name suggests transparency, not a limit in kilopixels, and misleads readers. Rename it so its meaning is obvious, with behaviour unchanged.

Right now saveBitmapToFile sets a local `alpha` to 1000 and `quality` to 85. It divides width times height by 1000 and compares the result with `alpha` using <=. If the image is at or under the threshold, quality goes up to 100. The existing Chinese comment calls the value a pixel-count threshold in kilopixels. The English comment works through the 800x1200 example. The name `alpha` says none of that, and in a bitmap class it reads like an alpha channel. I'll rename it to `maxKiloPixels` so it carries both the unit and the fact that it is an upper bound.

I'm keeping it a local and not turning it into a class constant. That keeps the edit small and scoped to this method, since nothing else in the file appears to use the value. The comparison, the integer division and the 1000 value all stay the same, so behaviour doesn't change. A test would only need to confirm that an image of exactly 1,000,000 pixels still saves at quality 100 and anything of 1,001,000 pixels or more saves at 85.